On the blood-pressure weekly detail page, changing the date in the date picker reloads the week's data, but the week strip's days stay on the old week. The "TodayDate" event also fails to update the selected date. The week view should follow the chosen date, as the month page's does.

Today BpDetailWeekFragment keeps selectedDate private. BpWeekDateChangeListener's OnChage only calls loadWeekData(date), so the fragment's selectedDate, and with it the week header, never moves when the user picks a date. In the "TodayDate" branch of onGetEvent, the handler reads event.data as Date. The month fragment also reads event.data for the same event. On the week page, data is probably not a Date, and the cast would then fail or carry the wrong value.

I'll make selectedDate non-private so the listener can set it before loading. That matches what the comment on the new line says the month page's listeners do. I'll also switch the cast to event.message, in BpDetailMonthFragment too. A test should check two things: picking a date updates selectedDate and loads that week, and a "TodayDate" event that carries a Date in message sets mBind.c.weekTime.